The Java click handler can't reach the shop filter dialog's chosen filters or their label list, because both are private Kotlin properties. Applying filters from Java should read and report the dialog's own selections and labels, so the dialog needs to expose them to Java callers.

Right now ShopFilterInDialog keeps `selectedFilters`, a LinkedHashMap in selection order keyed by ShopCategoryItemDto, and `selectedFilterNames`, an ArrayList of labels. Both are private. The Java FragmentClickListener, in its apply branch, still refers to `selectedCategories` and `selectedLabels`, names that don't match these properties. It also passes its own id-to-name map instead of the dialog's map. I'll point it at `selectedFilters` and `selectedFilterNames` and call `onFiltersApplied` with the dialog's map.

To make that work, I'll drop the private modifier and mark both properties `@JvmField`. Java then reads them as plain fields, with no generated getter names to fit. That matches what I'm doing to OrderByDialog, CategoryViewHolder and CategorySelectedProperties. I'm also adding a `REQUEST_CODE` constant in a companion object, as OrderByDialog has. Because the label list is shared, labels pile up across repeated clicks, which the Java comment already notes.

A test should check that `onFiltersApplied` receives entries in insertion order, and that the dialog is dismissed whether or not a listener is set.